The `getAmount` helper on `DeferredCallLambda` reads `posX` from a `PlayerSnapshot`, but the snapshot's horizontal coordinate is now exposed as `x`. This reference needs updating so the code compiles and keeps returning the snapshot's X position.

`getAmount(snapshot: PlayerSnapshot)` is a one-line static accessor that returns `snapshot.posX`. `PlayerSnapshot`'s X coordinate is probably being exposed as `x` in this round of work, so `posX` no longer resolves. Callers use this helper as a plain getter, so the fix is to read `snapshot.x` and leave the signature and return type unchanged. I won't add an alias such as a `posX` getter back onto the snapshot. That would keep two names for the same value, and the rest of the codebase should settle on `x`. I still need to check that `x` holds the same value and type `posX` did, so that whatever consumes `getAmount` sees no difference.

Other places that read `PlayerSnapshot.posX`, and possibly `posY`/`posZ`, probably need the same rename. I'll search the project for them instead of assuming this is the only one. The neighbouring accessors, such as `getCachedResult`, stay as they are. A small test should build a snapshot with a known X and check that `getAmount` returns exactly that value.